Our tests fake WeChat's answer for payments through a helper, but the WeChat sign-in and account-binding tests each build their own copy of the same intent plumbing by hand. This duplicates fragile setup around the WeChat SDK. We want a single test helper for both WeChat flows, able to answer a payment with its error code and a sign-in with its account code. Every payment test, the course-purchase test included, should go through it.

Today the course-purchase test uses WeChatPay: it waits on sdkGotRequest, then calls answers(errCode). That method builds a PayResp, wraps it in an MMessageActV2 send aimed at WXPayEntryActivity with a fixed appid, adds the WeChat token to the started intent, and builds the activity with Robolectric. The binding test in BindUserActivityTest repeats the same steps by hand, with a SendAuth.Resp aimed at WXEntryActivity. Only three things differ between the two: the response object, the entry activity and the appid in the content URI. I'm turning the helper into WeChat. It gets a private answers(BaseResp, entry class, appId) plus two public entry points, answersPayment(int) and answersSignIn(String). This keeps call sites readable. A single public method that takes a class and an appid would let tests pass the wrong pairing.

The payment appid "YOUR_WECHAT_APP_ID" and the sign-in one "WX_APP_ID_PLACEHOLDER" differ, so each entry point has to keep its own. In this test, the import and the three calls change: the sdkGotRequest wait, the -2 cancel, and the 0 success after markOrderPaid. The assertions stay as they are: the cancel toast, the locked third lesson, then "已报名" and playback. BigMemberPayActivityTest, MemberBenefitActivityTest and the binding test switch to the new helper in the same way, and the binding test's private weChatAnswers goes away.